The file browser panel no longer builds against the file-system model it is given. The model now exposes the parent lookup, display names, path localisation and parsing, directory listing and the physical/virtual distinction under different names. The panel still calls the old ones, and the filter's pattern setter has been renamed too. Keyboard navigation in the list (Enter to open or pick, Backspace to go up) also has to reach the panel's selection notifications from outside the class. The panel should compile and behave as before: browsing, breadcrumbs, path box, roots, up button.

Right now `FileChooserPanel` talks to its `FileSystemView2<T>` model through `getParent`, `getViewer`, `toDisplayPath`, `getDisplayName`, `listFiles`, `resolvePath`, `isVirtual` and `hasDisplayName`. The model's surface has moved to `getCanonicalFile`, `getView`, `localize`, `getName`, `collectFiles`, `delocalize` and `isPhysical`. The panel is what breaks. The model's parent lookup is now called `getCanonicalFile`. The name is unclear, but every caller here treats it as "parent, or null at the top". That covers the up action, the breadcrumb loop, `navigateToExisting`, the root-chain walk, and `upButton.setEnabled`. So each call keeps its meaning, and only the name changes.

I am renaming call sites rather than adding old-name shims on the model. Shims would leave two vocabularies for the same operation, and the new key handler already uses `panel.model.getCanonicalFile`. The text-path pair becomes `localize` and `delocalize`. The breadcrumb code compares `localize(nextPath)` with `nextPath` to decide whether a localised form exists, and the path box resolves typed text with `delocalize`, falling back to `defaultDirectory()` on null. That fallback stays as it is. `collectFiles` keeps the listing contract: a false return still means the folder could not be listed. The walk over `roots` in path parsing breaks out on false, and the directory load sets `accessible = true` in that case. That inverted naming is existing behaviour, and I am leaving it alone.

The two boolean questions need care. Where the directory does not exist, the old `isVirtual(directory)` becomes `!isPhysical(directory)`. Where the path box labels a backup folder, `hasDisplayName(backup)` also becomes `!isPhysical(backup)`. The first is a plain complement. The second is a real assumption: a non-physical folder is exactly the kind whose name should replace the absolute path. That matches how `currentName` is chosen a few lines above, but the model's `isPhysical` still needs a look to make sure the two questions agree.

The typed filter's setter is now `setPatterns`. `selectFilterByName` still treats its boolean result as "reloaded" and reloads when the filter changes or reports a reload. The layout constraint passed when adding `scrollPane` to the `FormPanel` changes from 1511 to 1535. I do not know the encoding of these numbers well, so I will check `FormPanel.add` to confirm the new value places and stretches the list as intended.

The key handling in the list is moving into its own class in the package. It needs to call `notifySelection`, and probably `notifyFileSelected`, `showContextMenu` and `selectFilterByName` from other helpers. I will make those package-private instead of private. `getSelectedFiles`, `getCurrentDirectory`, `navigateTo` and the `model` field must also be reachable from the package; I still need to confirm each one's visibility.

For tests, I want to pin down that the up button is disabled exactly when the model's parent lookup returns null. Backspace should go up and Enter should open a single selected directory. Enter on plain files should hand them to the listeners. The breadcrumb text should be built from `getName` and stop at a root. A typed path the model cannot parse should land in the default directory. A missing non-physical folder should show as empty rather than as an error. A backup folder that is not physical should show its model name in the path box.